ClipArtTemplate still reads EditorScreen's active view straight from its field. The editor now exposes the active view through an accessor, as the new logo rotation callback uses. Templates should read it the same way so they keep building and stay consistent with the editor.

On a touch, ClipArtTemplate casts its context to EditorScreen, calls setCurrentView(this), and then casts editorScreen.activeView to ClipArtTemplate. If that result is not null, it sets the template's editorScreen back-reference. The rest of the editor now goes through getActiveView(). The new rotation callback in DefaultClickListener does, for example. So I switch this read to getActiveView() and keep the cast, the null check and the back-reference assignment as they are. Whether the field itself becomes private, and which other callers still read it directly, still needs a look across the project.

The cast still throws when the active view is not a ClipArtTemplate, and this step leaves that unchanged. I am also adding a public int previousTemplate next to layerIndex. Other changed code probably reads or writes it, and I have to check where.

A test should pin down one case: after a touch, the active template's editorScreen is set to the hosting screen.